The hand-written Parcelable wrappers for our enums and for EventFilterCriteria call IdentityCollection through one-letter methods such as a, b, c, d, e and f, plus a direct a.get field access. These names are unreadable, and the same letter means different operations in different files. The wrappers should call the collection's descriptively named operations instead, so they build against it and stay reviewable. The parcel format must not change.

Right now EventType's read takes an int id. If the collection already knows that id, read either throws the instance-loop ParcelerRuntimeException (when the id is reserved) or returns the stored value. Otherwise it reads a name, resolves it through Enum.valueOf and stores the result under the id. write looks up the value's id. A value other than -1 is written alone. Otherwise read gets a freshly put id followed by the name. The letters don't line up across files: here c is the key lookup and d the reserved check, while in the Java wrappers b is the lookup and c the reserved check. That mismatch is the real hazard. I'm mapping each call by its role to containsKey, isReserved, get, getKey, put(value), put(id, value) and, in EventFilterCriteria, reserve(). I'm not renaming letter-for-letter. MapsUtil.a becomes initialHashMapCapacity the same way.

In this Kotlin file I'm also qualifying the call as java.lang.Enum.valueOf. Kotlin's Enum probably doesn't resolve a static valueOf, and the Java static keeps the IllegalArgumentException for unknown names. The order of the int and the name, null handling and the -1 sentinel all stay as they are. The other wrappers not looked at yet still need the same sweep. Tests should round-trip each enum, null included. Writing the same instance twice should produce an id-only second entry that reads back as the same object. An unknown name should throw, and a reserved id should raise the loop exception.